The constructor of the animation node class allocates a set of default arrays at the top on every call, before it even checks the node type. Types that get no fields still pay for all of them. Several of these locals are also misnamed for how they are used: a "scale" holds a light direction, a "specular" holds an avatar size, a "ratio" holds a viewpoint position. Readers cannot tell a field's default without tracing the names back. I want each field's default to be readable where the field is set up, with every node's defaults staying exactly as they are now.

Right now the constructor builds eight arrays before the switch on type. They are defaultScale {0,0,-1}, defaultCenter {0,0,0}, defaultSize {0,0,0}, defaultColor {0.8,0.8,0.8}, defaultSpecular {0.25,1.6,0.75}, defaultModes {"WALK","ANY"}, unitZ {0,0,1,0} and defaultRatio {0,0,10}. Each case then hands one of these to a field's floatArray or stringArray. Some names fit the use, and defaultCenter is used for skyColorField, emissiveField and hitPointChangedField. Others do not fit at all: directionField gets defaultScale, avatarSizeField gets defaultSpecular, positionField gets defaultRatio. The comment above the switch says unlisted types get no fields, yet those types still allocate all eight arrays.

Before I inline anything I want to confirm that there is no hidden sharing I would break or accidentally keep. These are locals, so each construction already gets fresh arrays, and two nodes never share one. Within a single call only one case runs. In every case I can see, the two array fields in the same node come from different locals. Boxes use defaultCenter with defaultSize, Material uses defaultColor with defaultCenter, and the viewpoint uses unitZ with defaultRatio. So no field currently aliases another field of the same node. Giving every assignment its own new array literal changes no observable behaviour, and it keeps that guarantee obvious.

I could keep named constants and just rename them to match their use, for example as static finals. But static shared arrays would bring in aliasing across every node. A field like hitPointChangedField is probably written into at runtime, and positionChangedField is already given a fresh new float[3] for that reason. That would be a real regression. Better-named locals would still allocate for types that do not need them. Writing the literal at each assignment puts the value next to the field, matches how positionChangedField and orientationChangedField are already handled, and allocates only inside the case that runs.

Parts of the switch lie between the cases I am editing. I need to grep the whole constructor for every remaining use of the eight names, since deleting the declarations fails the compile if any reference survives. I also want to copy each value exactly: the three-element zero arrays for the centers, colors and sizes, {0,0,-1} for the light direction, {0.25f,1.6f,0.75f} for the avatar size, and {"WALK","ANY"} for the navigation modes. The viewpoint orientation must stay {0,0,1,0} and the position {0,0,10}. Scalar defaults such as fieldOfViewField, intensityField and transparencyField stay untouched.

This fits a wider tidy-up across the package. Elsewhere the work drops redundant string concatenation in field printing, replaces boxed Float parsing with Float.parseFloat, removes needless casts and duplicate computations, and renames unclear fields in the scene root. None of that touches this constructor, and I am not changing any field or type names here.

A test should build one node of each listed type and check every default array element by element against the values above. It should also check that two array fields within one node are distinct objects. Across two nodes of the same type, writing into one node's array must not change the other's. Finally, a type with no fields should still construct cleanly and keep updatesEachFrame false.